When the user leaves a rest/pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen and move on to the next exercise. The timer should hold while the screen is not visible and carry on from where it stopped when the user returns. This applies to every pause and exercise screen.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is stopped, and its onFinish can fire with nobody watching. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes a paused timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it was running before the stop. In onStart I clear that note and performClick on continuar, so the resume path lives in one place instead of being copied.

The flag matters. A countdown the user paused on purpose must stay paused after returning, and a canceled one must not come back. I need to confirm timeRemaining is kept current by onTick, and that countDownTimer is never null when isPaused and isCanceled are both false. The same fix goes into every activity that uses this pattern. A test should background the screen mid-countdown, check that the remaining time has not moved when it returns, and check that a manual pause survives the round trip.